Several utility classes in the bcm modules write types out by their full package names inline, for example java.time.LocalDateTime, java.util.List and kd.bos.cache.ThreadCache, rather than importing them. In TemplateStartPeriodUtil this makes the signatures of dateToLocalDateTime, getPeriodForMRpt and isEffectStartPeriod hard to read, and it does not match how the rest of the code base is written. The wanted outcome is clean, import-based references throughout, with no change in behaviour.

TemplateStartPeriodUtil already imports Date, DynamicObject and QFilter. Its newer methods still spell out java.time.LocalDateTime, java.time.ZoneId, java.util.List and java.util.ArrayList in place. dateToLocalDateTime converts through the system default zone. getPeriodForMRpt wraps a QueryServiceHelper query of bcm_periodmembertree in a new ArrayList. isEffectStartPeriod takes two LocalDateTime values and a period. The same pattern shows up in IntegrationUtil, MergeControlHelper and NewMyTemplateUtil, so I'm doing this as one pass across those classes.

The fix is purely about readability. I add imports for LocalDateTime, ZoneId, ArrayList and List and use the simple names in those three methods. I could use wildcard imports instead, but explicit single-type imports match the existing import block.

The main thing to check is name clashes. This file has no other List, Date or LocalDateTime in scope, as far as I can tell. In the other classes I need to confirm that no imported simple name collides with a domain class, such as Sheet or Cell in the spread package, or Pair. Method signatures keep the same erased types, so callers and binary compatibility are unaffected. Any existing tests should keep passing unchanged. If I add one, it would pin that dateToLocalDateTime still converts using the system default zone and that getPeriodForMRpt still returns a mutable list ordered by dseq.